Across the model classes, Gson's SerializedName annotation is imported under the alias AlternateName. That name is misleading because Gson has a separate `alternate` concept, and it hides the real annotation from readers and search. Use the annotation's real name everywhere so the JSON mapping reads plainly.

In InstallReferrerData, each field carries @AlternateName with its JSON key: "referrer_string", "app_install_time", "referrer_click_time" and "instant_experience_launched". AlternateName is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps these fields correctly. The trouble is readability. The name suggests SerializedName's `alternate` parameter, which means something else, and a search for SerializedName usages misses every aliased file. The same alias appears in many model classes, such as EditViewType, TextCellData, FooterCTA and TitleSubtitle, so I'll fix them together for consistency.

The fix is mechanical. I drop the `as AlternateName` import and write @SerializedName at each use site. I keep the JSON strings and any use-site targets, like @field: on EditViewType and EditViewTab, exactly as they are, because changing a target would change where the annotation lands. The Parcel logic stays the same. Behaviour should not change. A Gson round-trip test on InstallReferrerData that checks the snake_case keys would pin that down, and a final search should show no AlternateName left anywhere.